The fragment factory methods and the cart-upload URL lookup in the review screen carry needless temporaries. One is a misleadingly named local (mFragmentLoginSearch) in every fragment's newInstance(). Another is a pre-declared, reassigned data/name pair. The code should read plainly with unchanged behaviour, so future edits are less error-prone.

Each newInstance() in FragmentReview, FragmentConfirmOrder, FragmentCategoryList, FragmentPaymentWebview and FragmentSearch builds the fragment into a local called mFragmentLoginSearch and returns it. The name looks copied from a login-search screen and tells a reader nothing true. Returning the constructor call directly removes the confusion. It also changes nothing at runtime, since no arguments or Bundle are attached before the return. In FragmentReview's upload path, `data` and `name` are declared up front, then `data` is set to "" and then reassigned from getString. That is three steps to express a key lookup with an empty default.

I'll inline the "PREFRENCE_CART_URL" key and the "" default straight into the getString call and append AllURL.GET_INFO_METHOD_VERSION. I'll keep the "PREFRENCE_URLS" preference file and mode 0 as they are. The edge case stays identical: a missing key still yields just the method suffix. I'll leave the misspelled key names alone, because renaming them would break already-stored preferences. A check should confirm that the same strURL is produced with and without a stored cart URL.